AddSettlementViewModel reads the current user's participant id from SettlementsHawkManager as if it were a Kotlin object, but the manager is reached through its INSTANCE elsewhere. That mismatch probably keeps the module from compiling. Every read of that id should go through the same single access path, so the module builds consistently.

AddSettlementViewModel reads SettlementsHawkManager.userParticipantId directly in three places. In queryParticipantCreator it builds the user for the creator query from it. In the participants success handler it decides which entries count as the current user's and puts them first. In the BillParticipant builder it gives role 1 to the current user and role 3 to everyone else. The other callers I'm updating in the module (ParticipantsFragment, SettlementsFragment, the chipin and debt-summary remote data sources) now read SettlementsHawkManager.INSTANCE.userParticipantId and INSTANCE.token. So the manager is probably exposed through a static INSTANCE rather than as a Kotlin object, and the bare access here likely no longer resolves.

The fix is to route each of the three reads through INSTANCE.userParticipantId. I could wrap the manager in a local helper, but routing directly matches the sibling files and keeps one access path. Behavior stays the same: the filter still compares ids with equality and the roles stay 1 and 3. I still need to check other view models that read the manager the old way. A test should confirm that the user's entries sort first and get role 1, and that other participants get role 3.